Season pass and wishlist models are currently built through a separate factory class that only forwards to the task model. The extra indirection should go: callers such as the wishlist-delete action should get these models straight from the season pass task model. Each model must still be configured and behave exactly as it does today.

Today `DeleteWishlistAction` builds its model through `SeasonPassModelFactory.createModelWithCommand`. It passes the command, subscription, settings, the `SEASON_PASS_OUTSIDE_PGD_ENABLED` flag, false, the tag "DeleteWishlistAction" and several nulls. It then calls `deleteWishList` with a closure to `onWishListDeleted`. `ExecuteActionClosure` also goes through the factory, both for `setHasCloudScheduler` and in the MODIFY_ONEPASS and GET_ONEPASS branches. `SeasonPassTaskModel` gains the imports it needs to hold this creation logic itself. So the factory is probably just a pass-through that can be folded into the model class. I point every caller at `SeasonPassTaskModel.createModelWithCommand` and keep the argument lists identical, so behaviour stays the same.

A subclass or interface-based factory would keep the indirection this work is meant to remove. The main risk is a static `hasCloudScheduler` value that is set on one class and read from another. That value should now live on `SeasonPassTaskModel`, and I still need to check whether anything else references the factory. A test should confirm that deleting a wishlist still reports success or failure to `onWishListDeleted`, and that the cloud-scheduler setting reaches newly created models.